Code that resolves a view-model owner, from the composition-local helper in TestHolderProvider down to the fragment owner/store/factory producers, is typed against BroadcastSessionTest, a local type whose meaning is unclear. Everything these call sites actually need is an object that hands out a view model store. The owner type should be the standard androidx ViewModelStoreOwner throughout. Then any real lifecycle owner can be provided and retrieved, and the code reads as what it is.

Right now TestHolderProvider keeps OWNER_LOCAL as a setId<BroadcastSessionTest>. Its get(cancel) reads that local through composer.write and casts the result to BroadcastSessionTest. If nothing is provided, it opens an inner group and falls back to the owner found from the current View via BuildConfig.write. The write(owner) method checks its argument through disabled.AudioAttributesCompatParcelizer and wraps it in a setDesignInformation for the local. Apart from the factory producers' instanceof BroadcastException check and ensureInputSurface.read passing the owner along with its store, the thing callers do with the owner is call getViewModelStore(), and that is exactly the contract of androidx.lifecycle.ViewModelStoreOwner. So the custom type is just an opaque alias that the rest of the code has to cast through.

I am retyping OWNER_LOCAL, get, and write to ViewModelStoreOwner and leaving the control flow alone. The two group calls with keys -584162872 and 1382572291 must stay balanced exactly as they are now. Wrapping or adapting at the boundary would keep BroadcastSessionTest alive and add no value, so I'm not doing that. The cost is that every cast site has to move together: the fragment owner producers, the store producers, the factory producers that check instanceof BroadcastException, and the ensureInputSurface.read bound LifecycleOwner & BroadcastSessionTest.

One thing still needs a look: whether BuildConfig.write already returns ViewModelStoreOwner. If it doesn't, the fallback assignment won't compile. The producer casts will now throw ClassCastException for anything that isn't a ViewModelStoreOwner, which is the intended check. A test should confirm that a value provided through write is the one get returns. It should also confirm that with no value provided, get falls back to the view's owner and keeps the group nesting balanced.